Our fragment code calls Fragment framework members through short names like o(), s(), i(), n() and L(), whose meaning is unclear at each call site, so readers cannot tell which lifecycle or state is used. We want the standard, self-describing Fragment API names, with behavior unchanged.

In MainActivity, the digit-entry handler selects a channel once the buffer holds 3 characters. Otherwise it starts DelayedRefresh in the lifecycle scope of lf.o(). The show/hide routine hides every fragment for which existing.s() is false, and throws if that fragment is attached to a different FragmentManager. From how they are used, o() is almost certainly the view lifecycle owner and s() the hidden flag. Spelling these as getViewLifecycleOwner() and isHidden() states that the coroutine is tied to the view and that only visible fragments are hidden. The comment above the loop still mentions the s() check and needs a look.

I'll do this as a plain rename rather than adding wrappers, so no new indirection appears. The same pass covers LivePlayerListener, PlayerControlsClickListener, ChannelActionHandler and MoviesFragment. MoviesFragment's overrides become onGetLayoutInflater and onViewCreated, which now takes the Bundle parameter. Tests should confirm three things: these jobs still cancel when the view is destroyed, three-digit entry still selects a channel, and hiding still throws for a foreign FragmentManager.